Screens that show book lists need two requests the book-list API cannot make today: loading the reasons a user may pick when reporting a book list, and loading one page of the book lists under a tag in the default order. Without these, those screens cannot fetch their data.

The book-list API already holds static request helpers. Each builds a QDHttpClient through HttpClientBuilder, takes its address from a Urls helper, and sends with context.toString() as the request tag; the personal-main-page call, for example, posts values. Both new needs are plain reads with existing Urls builders: getRecomBookListReportReasonUrl for the report reasons and getRecomBookListSearchUrl for a tag's lists. So I follow the same pattern with sendAsync instead of writing any addresses myself. The report-reason helper is going to be called fetchBookDetail, a name that is unclear next to what it returns, so its callers need a look. That call uses setDebug(false). The tag call enables cookies and passes the caller's debug flag.

For the tag search I pass pageSize and pageIndex through unchanged and give 0 as the order argument for the default order. The tag id is turned into a string with String.valueOf because the search builder takes the tag that way. I do not check page bounds here. Other API classes are gaining similar thin call forms at the same time. A test should check that each helper sends a GET request to the address its Urls builder produces for the given id, page size, page index and order 0. It should also check the cookie and debug settings on each client, and that the callback receives the response.